The confirm dialog still expects its host to be the old text-to-speech fragment, but it is now shown from the playback screen. The cast in onAttach fails, the listener stays null, and confirming never triggers the activity's back handling. Confirming should leave the screen again.

Today ConfirmDialogFragment's onAttach casts the parent fragment returned by Z() to TextToSpeechFragment. That cast is inside a try/catch that only prints the stack trace. When the parent is the playback fragment, the cast throws, the exception is swallowed, and listener stays null. Later, on dismissal with confirmed set, the null check skips the call to handleBackPressed, so the confirmation quietly does nothing. The fix is to type the listener field and the cast as PlaybackFragment from the player package. I am keeping the try/catch so that a dialog attached to any other parent still only logs and does not crash.

In the dismissal path I am also replacing the unclear X() accessor with requireActivity(). That accessor throws if the fragment is detached. The activity is still cast to TextToSpeechActivity, and I should check that PlaybackFragment is really hosted there. A test should confirm from a PlaybackFragment parent and assert that handleBackPressed runs. It should also cancel and assert that it does not run.